Several goods-entry screens react to the goods-picker events using the bare numbers 28 and 29 in their event switches. The meaning of these numbers is unclear, and they are easy to get out of step with the code that posts the events. The handlers should refer to these events by named, shared identifiers, and behaviour should stay the same.

Each add or edit fragment has an onEventMainThread-style switch. In that switch, case 28 takes a single "wareModel" and on most screens either merges it by ware_id or inserts it at the top, while StockAddFrag uses an index to pick the row it overwrites. Case 29 takes the "isSelectList" selection from the picker. Some screens replace their list with it and others append it. Nothing ties these literals to the senders, and the comments ("event 29") are the only record of what they mean. AppConfig already holds a What group, so I will point the cases at AppConfig.What.UPDATE_GOODS_SELECT_BUSINESS and AppConfig.What.Add_SELECT_GOODS_ and not declare local constants in each fragment.

Those constants must be compile-time constants with the values 28 and 29. If they are not, the switch will not compile or the events will stop matching. I still need to check that. Fragments that don't yet import com.velrovio.AppConfig need the import. The posting side probably should use the same names too. A test should confirm that both events still reach the same branches with unchanged merge, replace and append behaviour.